Opening a post always goes straight to it, even for a course lesson whose space needs checking first. That skips the space check, so a failure loading the space is never reported. Opening a post should check a course lesson's space before showing it, and show the post directly otherwise.

Right now `go()` calls `FragmentNavigator.showPost` with the card and `startNewComment`. Both `navigateAfterChecked()` and `navigateDirectly()` just call `go()` again. So the builder already has entry points for the checked path, the direct path and the failure path (`onFailure` shows the error and leaves the post closed), plus a `postLessonOutdated` flag. Nothing ever reaches the check, because `go()` opens the post every time. I'll route `go()` through the shared dispatcher, `app.dispatch3.ActionSwitch(this, 0).run()`, the same mechanism other screens use. Case 0 probably decides between checking the lesson's space and calling `navigateDirectly()`.

The two terminal methods must stop calling `go()`. If they kept doing so, the dispatcher would run again and loop. So `navigateAfterChecked()` will call `FragmentNavigator.showPost(post, startNewComment)` itself, and `navigateDirectly()` will delegate to it. I switch from `card` with `checkNotNull` to `post`; I still need to confirm `post` is non-null at that point. Tests should pin down three things. A non-lesson post opens once, with `startNewComment` kept. A lesson opens only after its space loads. A load failure calls `onFailure` and never opens the post.